The digital-signing end-state screen no longer builds against the current shared UI and common libraries. The notification drawer screen's parameters have been renamed, and it no longer takes an icon. The old message-formatting helper and the drawable resource holder it used are gone. LocaleUtils now lives in a different package. The screen needs to compile and keep behaving as before: the success defaults stay, the failure states show error styling, and the failure messages still carry the error code. Sibling signing screens are being brought onto the same APIs at the same time.

DocSigningEndStateScreen works out a title, a message, a background colour and an icon from signingState, then passes them to NotificationDrawerScreen. There are two failure branches, DIGITAL_SIGN_FAILED_404 and DIGITAL_SIGN_FAILUED_FATAL_RESET. Each builds its message with LocaleUtils.formatMessage(stringResource(...), errorCode), switches to errorBackground, and swaps the icon from ic_sign_success to ic_sign_error through UiResources.Drawables. The call site still uses the old parameter names: title, message, date, showAnimation, icon and buttonClick. The shared components have moved on, so the screen has to follow them.

I'm going to drop the icon variable and its UiResources import completely. The drawer no longer takes an icon, so keeping that state would be dead code. I'll rename the arguments to headerText, descText, dateTimeText, mutableTransitionState and buttonOnClick. For the messages I'll use the common withErrorCode extension directly on the string resource. The other fragment in this migration imports it too once migrated, so this keeps the two consistent. errorCode looks nullable here, so I'll pass errorCode.orEmpty(). A null code then produces a message with an empty code, and that may read oddly. The success and default branches don't use errorCode, so they are not affected. LocaleUtils is still needed for the date locale, and only its import moves to the o package.

How withErrorCode substitutes the code into the string still needs a check against how formatMessage did it, so the placeholders in ds_sign_failed_message and ds_sign_fatal_reset_message still resolve. Tests should pin down three things: each failure state shows its title, a message containing the given code and errorBackground; success keeps successBackground; and a null errorCode doesn't crash.